The view models tag their results with DepositEvent names that follow no single convention. Some are lowerCamel like `member`, some are past-tense like `DepositAdded`. That makes it hard for observers to tell which action finished. The event for removing a mess member should have a clear, consistently styled name that matches the other actions.

Right now MessMemberViewModel's removeMember coroutine publishes DepositEvent.member with both DataState.Success and DataState.Error. The comment above explains that both outcomes carry the same event so observers can tell which action finished. The name `member` is vague, and it doesn't match anything else. It doesn't say the member was removed, and its casing differs from other constants such as MEMBER_ADDED and DepositAdded. The other view models are moving to uppercase verb-first names, for example ADD_OTHER_COST, ADD_DEPOSIT, ADD_MANY_MEAL and CHANGE_MANAGER. So this event becomes REMOVE_MEMBER, used the same way for success and error.

I rename the constant rather than adding a second one, so there aren't two names for one action. The DepositEvent definition needs the new entry, and any collector that matched on `member` probably needs updating. I update the comment to name the new constant. A test should check that removeMember emits REMOVE_MEMBER for both Success and Error results.